After one external destroy fails to recover the display, or the SDK was already destroyed, or an exception is thrown, `DisplayRecoverer.handleExternalDestroy` treats every later external destroy as already handled and skips it. Each new external destroy should get its own full handling. A call that arrives while another incident is still running should still be absorbed and return true.

Right now `handleExternalDestroy` guards with `incidentInProgress.compareAndSet(false, true)` and returns true when the flag is already set. It clears the flag only when `recoveryAttempted` is true. After a failed recovery, a thrown exception, a cancellation, or a call with `sdkAlreadyDestroyed = true`, the flag stays set for good. So every later incident silently returns true at the guard. The comment even says that "later" calls count as handled. The flag should only block calls that overlap a running incident. I'll drop the conditional reset and clear the flag in a `finally` block, so it resets on every exit path, including the rethrown `CancellationException`. I'll also fix the comment so it mentions concurrent calls only.

The existing test `onlyTheFirstIncidentIsHandled` pins the old behaviour, so I'll replace it. The new test starts a first call with `async`, uses `runCurrent()` to leave it suspended mid-recovery, and checks that a second call returns true at the guard. The first call should then return false. After that, a call with `sdkAlreadyDestroyed = true` and another with false should both run fully and return false. Only the two non-destroyed runs should report `foreground_timeout` failures.